When a tax registration saved with a type such as One Stop Shop is reopened for editing, the form does not show that type's name. Reopening a registration should display the type it was saved with, so users can see and trust what is stored.

In the edit screen the type field shows `uiState.formState.taxRegTypeFormatted`, and when that is null it falls back to the generic label. A registration loaded from storage probably carries only the type key (for example "oss") and not its formatted name. So when it is reopened, the field shows the placeholder label even though `taxRegType` is set and the field is marked selected. I plan to resolve the name from the supported types in `uiState.registrationTypes`, matching on `taxRegType`, and to keep the formatted value first when it is present. Filling in the formatted name when loading would also work, but that may need a look in several places. If no supported type matches, the label stays as the fallback.

The existing test already saves a registration with type "oss" and checks the repository. I will extend it to click the saved GB123456789 entry again and wait for "One Stop Shop" to appear in the screen's texts.